Null-safe equality checks across the codebase go through a project helper, ComposeSupport, which appears as both `equalsNullSafe` and `areEqual`. Every call site should use the Kotlin runtime's standard `Intrinsics.areEqual` instead. Behavior must not change, including the customer card's status colors.

In the customer card lambda, the status color comes from comparing `customer.getStatus()` against "ACTIVE" and then "ISOLATED" with `ComposeSupport.equalsNullSafe`. Any other status, including null, falls through to `ColorPalette.s()`. Other classes do the same kind of check, some through `equalsNullSafe` and some through `ComposeSupport.areEqual`. Examples are the report status counts, the composite key hash check, and several `equals` methods. Having two names in a project helper for a standard operation is confusing, because `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality. I'll switch every call site to it and add the import in each file.

What matters is that the semantics stay the same. A null status must still fall through to the third color rather than throw. The literal is the second argument, so the argument order doesn't matter here. A test should check the color chosen for ACTIVE, ISOLATED, an unknown status and null. I still need to look at whether ComposeSupport has other callers before I trim it.